This file still imports `PhoneTypeFormatter` and `formatPhoneNumber` from the old top-level `phone` and `utils` packages. Other files are moving to the consolidated `app.phone` and `app.image` homes. This file should follow the same move so phone formatting comes from one place and the old packages can eventually be dropped.

Right now this file pulls `PhoneTypeFormatter` from the old `phone` package and `formatPhoneNumber` from `utils`. Other files are being pointed at `app.phone.PhoneNumberHelper`, some under their old local names via `import ... as`, so call sites stay untouched. I'll do the same here: import `PhoneNumberHelper as PhoneTypeFormatter`, and take `formatPhoneNumber` from `app.image`. The other `utils` imports (`formatLocation`, `getProviderName`, `launchAction`) stay as they are.

Aliasing is cheaper than renaming every use now, but it only works if the members this file calls on `PhoneTypeFormatter` exist on `PhoneNumberHelper`. One example is a type-label call, which on the helper is `label(context, phoneType)`, and I still need to check the exact names used here. I also need to confirm that `app.image.formatPhoneNumber` exists with a compatible signature. A build that compiles, plus a test that phone type labels and formatted numbers still render as before, should pin this down.